The search-history reload in the store fabric search screen casts `binding.titleBar` to `TagFlowLayout` again at every use, which clutters the method and invites mistakes when it is edited. The cast should happen once so the code reads cleanly. Behaviour must stay exactly as it is: collapsed limit, down arrow, clearing old tags, and loading saved history.

Inside the try block, the history reload takes `binding.titleBar` into a local and then writes `(titleBar as TagFlowLayout)` before each call: `setLimit(true)`, reading `showAllHistoryView`, reading `adapter`, `removeAllViews()`, and later setting `adapter?.tagDatas` and calling `adapter?.notifyDataChanged()`. Every cast targets the same type, and the block is already wrapped in try, so a wrong type would throw the same way whether the cast happens once or six times. This is purely a readability problem.

I'll move the cast onto the local declaration, `val titleBar = binding.titleBar as TagFlowLayout`. With that, Kotlin types the local as `TagFlowLayout` and every later access works without a cast. A smart cast via `is` would need an extra branch and indentation, and a safe `as?` would silently change behaviour when the view is the wrong type. So I keep the hard cast and only hoist it, which means any failure now happens at the declaration, just earlier inside the same try. The null-safe calls on `adapter`, the `isNullOrEmpty` guard, and the `as? ImageView` on the arrow stay as they are. There are no tests to update. A reload check should confirm the list collapses, the arrow points down, and the saved history from MMKV appears without stale tags.